When deleting a customer from the cash register admin screen and no matching customer is found, the app still asks the customer service to delete an id that points to nothing and shows the "deleted" toast. It should do nothing and show no confirmation.

The confirm-delete listener loops over the customers and sets currentCustomerIdDel to the id of the one that matches. It then calls management.customerService.delete with that id and shows the AddressToast2 toast, whether or not anything matched. If nothing matched, the id keeps its starting value, which is probably 0L judging by the check I want to write, though I still need to confirm the declaration. So we send a delete for an id that matches no customer and tell the user it worked.

I will wrap both the delete call and the toast in a check that currentCustomerIdDel is not 0L. That way the success message only appears when a real delete happened. The catch block and whatever follows it (clearing the form, reloading the list, closing the dialog, as its comment says) stay as they are. That cleanup runs either way, so the dialog still closes cleanly. A test should confirm that when no customer matches, delete is never called and no toast is shown, and that a matching customer is still deleted with the toast.